When camera setup starts from the user settings screen, the next setup screens (the QR prepare screen and the setup-in-progress screen) are told the wrong thing about where the flow came from. The IP fallback value is passed where the origin flag belongs. So those screens cannot tell a setup launched from user settings from one launched elsewhere, and they may behave wrongly afterwards. The true origin should reach them.

In FragmentClickListener there are four places that build the next setup screen. Two call CameraSetupQrPrepareFragment.newInstance and two call CameraSetupDoingFragment.newInstance. Each passes fragment.ipFallback.value as its last argument. Other arguments are passed the same way, such as ssidFallback and modelId, so that last slot is probably meant to carry the isFromUserSetting flag the fragment also exposes. I think the IP value was put there by mistake. It is also a Boolean-like value, which likely hid the error from the compiler.

The fix is to pass fragment.isFromUserSetting.value at all four sites and leave the other arguments as they are. Both branches have to change, the one with `it` and the one with `fragment.device.value!!`. If only one is fixed, the two routes will disagree. I still need to check how each newInstance names its parameter, and whether ipFallback is used somewhere else for its real purpose. A test should open setup from user settings and check that both target fragments get true for the flag. It should also check that they get false when setup is opened from anywhere else.